The empty-stream check in ResourceUtil damages the request body it inspects. It reads ahead with a zero-length mark, so the reset fails or lands in the wrong place, and then it closes the stream. Later code that reads the request body afterwards gets nothing or an error. The check should leave the stream at its original position and still open.

checkEmptyInputStream calls inputStream.mark(0), wraps the stream in an InputStreamReader and a BufferedReader, reads through it into a StringBuilder, and in the finally block calls inputStream.reset() and then br.close(). A read limit of 0 means the mark can be invalidated as soon as any byte is read. Then reset() may throw or fail to rewind, depending on the stream. The BufferedReader also reads ahead in blocks, so even a small limit would not be enough. Closing br closes the wrapped request stream as well, so any caller that reads the body afterwards fails.

I'll raise the read limit to Integer.MAX_VALUE so the mark survives however much the reader consumes. I'll also stop closing the reader, with a short comment explaining why. Leaving the reader and decoder unclosed holds no resource of its own, so that is fine. This still assumes the stream supports mark; that probably needs a look in the callers. A test should pass a non-empty markSupported stream, run the check, and then confirm the full original content can still be read.